Tab2Frament is hard to read and maintain. Its calls on the image list adapter and the permission dialog use unclear one- or two-letter method and class names (`d`, `P`, `y`, `N`, `b.c`, `t`, `A`, `c`, `u`). Its `DensityUtils` import points at a package the project is moving away from, and other screens are being updated the same way. The fragment should use the readable public names of the adapter and dialog libraries and the current `DensityUtils` location.

Behaviour must stay exactly the same:
- the download button opens the picker, or first shows the storage-permission explanation dialog with "否" and "是" choices;
- the "more" view still shows items 10 to 29.

Today the fragment does the following:
- It sets up a two-column grid whose spacing comes from `DensityUtils.dp2px`.
- It registers the `R.id.downLoad` child view on the adapter for clicks, and the click listener stores the URL at the tapped position in `selectedUrl`.
- If `MANAGE_EXTERNAL_STORAGE` is not granted, it builds a message dialog with a title, an explanation message and two actions. "否" only dismisses. "是" goes to `onPermissionConfirmed`, which asks `PermissionHelper` for the permission and dismisses right away. Once the permission is granted, `openPicker` runs.
- `showMoreItems` replaces the list with `items.subList(10, 30)`.

The trouble is naming, not logic. The calls are written against names like `adapter.d`, `adapter.P`, `adapter.y`, `adapter.N`, and `b.c`/`d_2` with `t`, `A`, `c`, `u`. None of these says what it does. The `lib.display.core.util` import has to follow `DensityUtils` to `lib.ui.common.util`.

I map each call to the named equivalent it performs:
- `d` becomes `addChildClickViewIds`.
- `P` becomes `setOnItemChildClickListener`.
- `y` becomes `getItem`.
- `N` becomes `setList`.
- On the dialog side, `b.c` becomes `QMUIDialog.MessageDialogBuilder`, and `d_2` becomes `QMUIDialogBuilder`. `t` becomes `setTitle`, `A` becomes `setMessage`, `c` becomes `addAction`, and `u` becomes `show`.
- `onPermissionConfirmed` then takes a `QMUIDialog`.

I considered tidying further. I could declare the builder directly as a `MessageDialogBuilder` and drop the casts, or chain the calls. I'm keeping the current shape: a variable typed as the base builder, then casts. That keeps the change to a rename, which makes it easy to check line by line against the old behaviour. Simplifying can follow separately.

Several things must not move. The permission string stays as it is. The dialog text and the order of the "否" and "是" actions stay the same. The dialog still closes as soon as the request is issued, without waiting for the result. The `subList(10, 30)` bounds stay, so a list shorter than 30 URLs still throws, as the comment warns. I'm only renaming here and leave that behaviour untouched.

The other screens need the same mapping: `TypeFragment`, `FunctionActivity`, and `Tab3Frament`, which uses `setOnItemClickListener` and `getItem`. Anything else that imports `DensityUtils` or uses these adapter and dialog names needs a look as well.

A test should pin down four things:
- Tapping the download child view stores the item at that position.
- Without the permission, a dialog with exactly the two actions appears.
- "否" dismisses without requesting.
- `showMoreItems` leaves the adapter holding the 20 items from index 10.